PrefStore's typed accessors are named with an unexplained "2" suffix: putBoolean2, putInt2, getBoolean2 and getInt2. This makes every call site, tests included, look odd and confusing. Callers should use the plain names putBoolean, putInt, getBoolean and getInt, with behaviour unchanged.

This test's put helper routes Booleans to PrefStore.putBoolean2 and Integers to PrefStore.putInt2. Strings go straight through getPrefs(app).edit().putString(...).commit(). The screen-off check reads keyIsScreenOff through getBoolean2. The "2" suffix adds nothing a reader can interpret, so I want the plain names everywhere: putBoolean, putInt, getBoolean and getInt. This is a rename at the call sites only. The arguments stay the same, and so do the String branch and every assertion. Whether PrefStore also gets an overload or a deprecated alias is a separate question I still need to check in PrefStore itself.

Other callers have to move at the same time, or the build breaks. ClapSettingsActivity.saveChanges, ClapSettingsTest and ClapToFindTest all call the suffixed methods, and probably other production classes do too, so I'll search the project for every "2"-suffixed use. No new test is needed. The existing assertions here, such as the torch-on counts of 2 and 4 and the stored clap defaults in the other tests, should still pass unchanged. That is what shows the renamed methods read and write the same keys as before.